Several classes, among them GroupInfoActivity, SharedMediaBigImageFragment and SecretCountdownService, still reach for the util.SchedulerHolder wrapper to get RxJava's IO and computation schedulers. They should use RxJava's own Schedulers directly, so the wrapper stops being a second, indirect way to get the same schedulers.

In GroupInfoActivity, after the end date is picked, the code calls messagingPresenter.get().setGroupEndDate(...) and subscribes on SchedulerHolder.IO, with an ErrorConsumer(4) and empty callbacks. The same wrapper shows up in SharedMediaBigImageFragment, where it backs the delayed hide, and in SecretCountdownService, where SchedulerHolder.computation drives the countdown interval. What SchedulerHolder holds is probably just Schedulers.io() and Schedulers.computation(), though I still want to confirm that before relying on it. If it does anything else, such as swapping schedulers in tests, this change alters behaviour.

I plan to replace each use with Schedulers.io() or Schedulers.computation() and swap the import to io.reactivex.schedulers.Schedulers. I am not moving these calls onto SchedulersProvider, even though it is already imported here. That would mean injecting something into each class, and I want this to stay a direct swap. The rest of the chain stays as it is: the doOnError, the observeOn to the main thread, and the take on the interval. The files I have not looked at yet need the same edit. If any tests override SchedulerHolder, they should move to RxJavaPlugins instead, so they still check that setGroupEndDate and the countdown run off the main thread.